The GPX download dialog fragment does not compile. Its navArgs import comes from the wrong package, it builds ItemUrlBinding with arguments that no longer match, and it sets the link's click listener on something that doesn't accept it. The build should succeed again, and tapping the link should still dismiss the dialog.

GpxDownloadFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, next to findNavController, which the file already imports from that package. Moving the import there fixes that reference. The onCreateView path checks for child views by id, then builds ItemUrlBinding from root, groupProcessing and ivClose. The binding class probably now takes only root and ivClose, so I pass just those two. I should check whether groupProcessing is still used anywhere else in the fragment.

In onViewCreated, binding.tvLink.setOnClickListener fails to resolve, probably because the declared type of tvLink isn't exposed as a View. Casting it to View keeps the dismiss() behaviour without reworking the binding. I still need to confirm that tvLink really is a View at runtime, or the cast will throw. A test should confirm the fragment inflates, reads its args, and dismisses when the link is clicked.